The promotion-type response listener is hard to read and review. Its callback parameters are named obj, obj2 and th. The parsed promotion result is held in a variable called service_data_errorcode, which suggests an error code when it is really the promotion info. The success flag is just z. These names also differ from how other response handlers in the project describe the same callbacks. I want the listener to read clearly, with names that say what each value is, while its behaviour stays exactly the same. Anyone touching the promotion flow currently has to decode it line by line.

Right now onSuccess in PromotionTypeResultListener takes the status code, the headers and two untyped objects. It builds a log string from the first object and clears manager.isRequesting. If that object is a String, it parses it with PromotionManager2.parsePromotionInfo. When the parse yields a PromotionActionInfo and hasPromotion is true, it switches on promotionType. Cases 1 through 4 mark data_traffic, activation_code, active_91 or double_eleven as joined and save the matching title and detail, and cases 1 and 4 also save extra. Any other type falls back to no_promotion with null notify content. If forceNotify is set, it records that the promotion has notified. It then sets a flag, calls notifyPromotion, sets requestFinished, and falls back to no_promotion when the flag never got set. onFailure logs the throwable's message, clears isRequesting and resets to no_promotion.

None of that is wrong. The trouble is purely the names. obj is the response body and obj2 is a tag that this method never reads. th is the failure cause. z records whether a promotion info object was parsed, not whether a promotion exists, so I'll call it parsed, not something like hasPromotion. service_data_errorcode is actively misleading, because the value is the parsed action info, so actionInfo fits. For the parameters I'll use response, tag and throwable.

The code invites some tidier rewrites. The instanceof PromotionActionInfo test on a variable already typed as PromotionActionInfo amounts to a null check. The StringBuilder log lines are built and thrown away. notifyPromotion can run twice on the parsed path, once inside the parse block and again in the callback branch. I'm deliberately not touching any of that. Changing the check, dropping the logging or de-duplicating notifications would alter behaviour or at least invite debate, and a rename should be reviewable as a no-op. Keeping the control flow identical also keeps every branch of the switch and the fallback paths untouched.

Consistency matters across the promotion callbacks, so the rename can't stop at this file. PromotionListResultListener overrides the same onSuccess and onFailure, and I'll give it the same parameter names and readable locals for its JSON handling. PromotionAnswerCallback forwards both callbacks to the list and type listeners, so its parameters and forwarded arguments follow suit. Other handlers elsewhere with vague names like obj, map, bytes or lastIndexOf get the same treatment where I see them. Since these are parameter and local names inside overrides, no caller signature changes. I still want to confirm the base ResponseCallback compiles cleanly with the new names.

The edge cases I care about are the ones a careless rename could break. The first is a non-String response, which must leave actionInfo null and land on no_promotion. The second is a parse that returns null. The third is an unknown promotionType, which hits the default branch. The fourth is the gap between parsed being true and hasPromotion being false; both paths end in no_promotion, but only the first calls notifyPromotion. Renaming z to parsed must not merge those paths.

For tests, I'd pin the externally visible effects. Feed a non-String response and a String whose parse yields null or an info object. Then check what setPromotionJoined and saveCodeNotifyContent receive for each type from 1 through 4 and for an unknown type. Check that setPromotionHasNotify is called only when forceNotify is set, that requestFinished and isRequesting end in the expected states, and that onFailure resets to no_promotion. If these pass both before and after, the change is shown to be behaviour-preserving.